The theme screen's font download listener is written against a local callback type, `unnamed.ErrorListener`, with an `onStart` hook, not the networking library's download callback. Completed font downloads should apply the font or finish the progress popup through the library's normal completion callback, just as the other download screens do.

Right now `FontLoadListener` in the theme package implements `unnamed.ErrorListener`. Its work happens in `onStart`: if more than 1000 ms have passed since `startTime`, it calls `MarkConfigActivity.applyFontFromActivity`, and otherwise the popup is dismissed first. The name `onStart` is unclear for what is really completion logic. The content-share `FontLoadListener`, the PDF viewer and both export dialogs are moving to the library's `DownloadListener` with `onDownloadComplete`. So this one should implement `com.androidnetworking.interfaces.DownloadListener` and move its body into `onDownloadComplete`, leaving the timing logic untouched.

I'm keeping the class and not folding it into an anonymous object, so the call sites stay the same. Those call sites still need checking: whoever builds this listener now has to pass it to a request built with `AndroidNetworking.download(...)` and `startDownload`. The error override should match the library's `onError(ANError)`. A test should check both paths: a late completion applies the font directly, and a fast one dismisses the popup first.